The view binding for the music history screen does its lookups through a helper class, `k2.c_2`, whose methods `a` and `b` give no hint of what they do. The other view bindings in the project are moving to Butter Knife's own helpers, and this one should match them. It also appears to lack the `unbind()` that the `Unbinder` contract requires. The screen should bind every view field exactly as it does today, with the same ids, types and failure messages. It should read like the other binding classes so it can be maintained alongside them.

Today the `MusicHistoryFragment_ViewBinding` constructor fills thirteen fields of `MusicHistoryFragment`, from `card_search` through `txt_header_title`. Each one goes through the same nested call, `c_2.a(c_2.b(source, id, description), id, description, Type.class)`. From the way the arguments are used, `b` looks up a required view by id in the inflated root, and `a` casts it to the field's type. Both carry a description string like "field 'imgDelete'" so a failure can name the binding it belongs to. The names `c_2`, `a` and `b` are unclear. Nothing in this class says what they guarantee.

The need is consistency and readability. The neighbouring bindings for `StorageActivity`, `FavouriteActivity` and `MusicSearchFragment` are moving off their helpers onto `butterknife.internal.Utils`. They use `findRequiredView` and `castView` with the same argument order: source, id and description, then view, id, description and class. That means this class can take the same step with a purely mechanical swap. I could wrap `c_2` or alias it, but that would leave two vocabularies for one operation across the bindings. Pointing straight at `Utils` matches what the others now do. It also makes the `k2.c_2` import unnecessary here. Whether `k2.c_2` is still used anywhere else after all the bindings move needs a separate look before anyone removes it.

The second issue is that the class body ends right after the constructor. It imports `butterknife.Unbinder` and probably declares that it implements it, as `MusicSearchFragment_ViewBinding` does, yet it defines no `unbind()`. I'll add an `unbind()` override so the class meets that interface.

This binding registers no click listeners, unlike `StorageActivity`. It also keeps no view references of its own after the constructor, so the method has nothing binding-specific to release and can start out empty. That leaves the target's fields pointing at views after unbinding. Whether `unbind()` should also clear those fields on the fragment is a behaviour question I'd rather raise on its own than fold into this refactor.

Edge cases stay as they are. Every field is still required, so a layout missing one of these ids fails at bind time. The description string passed to the lookup and the cast is unchanged, so any failure message that includes it still names the same field. The target classes are unchanged: `CardView` for `card_search`, `FrameLayout` for `li_history_toolBar` and `LinearLayout` for `li_noData` and `li_select_layout`. The rest are `ProgressBar`, `RecyclerView`, `Toolbar`, `TextView` and `ImageView`. A layout that supplies a different type for any of those ids still fails the cast.

For tests, I'd inflate the music history layout and construct the binding against a fragment. Then I'd check that all thirteen fields are non-null and have the expected classes. I'd also check that a root missing one id, say `rv_modules_list`, fails, and that the failure mentions "field 'rv_modules_list'". A final check should show that calling `unbind()` once after construction completes without throwing. Beyond that, compiling the module confirms the class satisfies `Unbinder` and that no stray reference to `c_2` remains in this file.